The composable lambdas in the settings and activation screens handle the composer through an opaque type, V.G_2, and call single-letter methods on it such as T and W. A reader cannot tell what those calls do without tracing them. The composer should instead be used through the Compose runtime's public Composer interface, with its descriptively named operations. The code should read as ordinary Compose code, and its behaviour should stay the same.

BlockedDeviceContent currently casts composerArg to V.G_2 in all three of its switch branches. In the first branch it decides whether to draw with composer.T(changed & 1, (changed & 3) != 2), and otherwise it calls composer.W(). The other two branches only cast the composer and pass it on to DeviceBlockedScreen or ErrorScreen. The same names turn up in sibling classes such as AsyncImageSlotContent, ChannelListHeader, IconBoxContent and TitledTextContent. Their comments even describe behaviour in terms of "composer.T" and "W()", which shows how opaque these names are.

My plan is to import androidx.compose.runtime.Composer and declare the local as that type, so that T becomes shouldExecute and W becomes skipToGroupEnd. The sibling classes also need f mapped to changed, Q to rememberedValue, l0 to updateRememberedValue, and the node-emission calls in IconBoxContent mapped to startReusableNode, createNode, useNode and end. I could write a wrapper around V.G_2 with readable names, but that would add a layer and still hide the real contract. Typing against the runtime interface is the straightforward choice.

The risk lies in the cast. If the object passed in does not implement Composer, every branch throws ClassCastException before it uses the composer, including the default branch, which never calls a composer method. The arguments and the skip condition must stay exactly as they are: (changed & 3) != 2 here, with other masks in the sibling classes. Callees still typed on V.G_2, such as TvComposables.FocusableCard, probably need a look to confirm they accept the same object. A test should compose each branch once and check that it renders. It should then recompose with stable inputs and check that the content is skipped.